When spraying a burning wreck with the fire extinguisher, glancing off it for even a single tick wipes the whole extinguishing effort. The intended rule is that a brief miss costs only a little progress. Aiming back at the same wreck should resume where it left off.

Right now, when findSprayedWreck returns null, progressTicks drops by 2 (clamped at 0), which matches the comment's promise. But in the same branch I also set targetId to null and requiredTicks to 0. On the next tick, when the player is back on the same wreck, the code probably sees no current target and treats it as a switch, which would reset progress. So the decay never gets a chance to apply, and one tick off target costs everything. The fix is to keep targetId and requiredTicks while progress is still above zero and clear them only once progressTicks hits 0. Then a return to the same wreck is not a switch, and a long miss still ends in a clean reset. I should confirm that the switch check compares against targetId and handles a different wreck correctly while the old target is still kept.

For the test: spray a wreck for 100 ticks, turn away for one tick, turn back for 30, and check that the wreck reaches COOLING. Before this fix that would fail, because progress would restart.